On the add-shop screen, submitting a shop currently closes the screen and shows the server's message whenever any reply comes back, even if the server rejects the shop. The user loses what they typed and has no chance to fix it and retry. Only a successful submission should show a confirmation and close the screen. Loading the shop types should keep filling the screen's shop type data.

Right now `submitShop` goes through `repositoryManager().submitShop(...)` and subscribes with an anonymous `ProgressSubscriber<BaseResp>` whose `_onNext` toasts `response.getMsg()` and calls `finish()`. It never checks whether the response means success, so a rejected submission still ends the activity. `loadShopTypeData` works the same way: it goes through `repositoryManager().getShopTypeData()` with an anonymous subscriber that only assigns `shopTypeBean`. My plan is to call the API service directly, using `getApiService().addShop(shopAddBean)` and `getApiService().getAccountLaunchData()`. Then I hand each result to a dedicated subscriber, `AddShopSubscriber` and `ShopTypeSubscriber`, built with the activity (`this`) and the `activity` context. Reply handling then sits in one place that can decide on success, instead of inline callbacks. The name `getAccountLaunchData` for the shop-type endpoint is unclear, so I need to confirm it returns the same shop type data that `shopTypeBean` expects.

Nothing else in this file changes. I still need to look at how those subscribers and the API methods are defined, and make sure the shop-type subscriber still sets `shopTypeBean`, since other code here probably reads it. Tests should check three things: a failure response leaves the activity open and does not show the success toast, a success response toasts and finishes, and a shop-type response fills `shopTypeBean`.